The order contract's View2 and Model extend the framework base types through short names like `c` and `d`. The permission getter returns `com.b.a.b`. Nobody can tell from these what the contract depends on. The contracts should refer to the framework's view/model base types and the RxPermissions class by their real package names.

Right now OrderContract imports `com.jess.arms.c.c` and `com.jess.arms.c.d`. View2 extends `c`, Model extends `d`, and `getPermissionHelper()` returns `com.b.a.b`. These names say nothing about meaning. From how they are used, I take `c` to be the framework's view base and `d` its model base, and `com.b.a.b` to be the RxPermissions helper. I want View2 to extend `com.jess.arms.mvp.BaseView`, Model to extend `com.jess.arms.mvp.IModel`, and the getter to return `com.tbruyelle.rxpermissions.RxPermissions`. The method names and the other signatures keep their current form.

This can't be done for one contract alone. Every contract (ShopLogin, UserInfo, Main, Login, SalesRecord, ModifyRecord, StateRecord) switches in the same way, so the view and model hierarchies agree. Implementing activities and presenters that still name `com.b.a.b` or the old base types probably need updating too. I should check that the RxPermissions and jess.arms mvp packages actually resolve in the build. The main test is compilation: every View2 implementation must still satisfy its contract, and presenters calling `getPermissionHelper()` must still type-check.